The conversation adapter breaks on messages with missing fields. An incoming message whose display name is null, used as the first argument to the same-group check, should simply not group with a named sender. A message with null text in the list should not stop a search filter from finishing. Either case can come from the server, and it should not break the conversation screen.

The same-group check in DetailedConversationAdapterV2 probably reads the display name of its first argument and calls a method on it directly. It works when the first message has a name, as in the existing calls where "sam" comes first, but an inbox message with a null displayName in that position likely throws. The filter probably lowercases or searches each message's text without a null check, so one message with null text aborts filtering and the callback never fires. I plan a null-tolerant equality for names and a skip of null text inside the filter. I do not want to drop such messages from the list. The grouping rules must not change: different names, different days or different types stay separate. Two outbox messages with no display name must still group, as the existing assertion expects.

The tests should pin down three things. The null-name inbox message does not group with Sam. After I append a null-text message and filter on "HI", the filter callback fires and the adapter reports 3 items. Filtering runs in the background, so the test records the count from the callback and waits with ChatSupport.until before asserting. That wait needs the test method to declare that it throws Exception.